In the trade hall, scrolling to the bottom loads the next page of listings only part of the time. Once a page arrives while the footer is still on screen, scrolling away and back to the footer does not ask for more, so users get stuck partway through the list. Each time the footer comes back into view, the hall should fetch the next page, until the footer reads "没有更多数据了".

The hall in DealNewActivity shows its listings in deal_recycler with a footer row at the end, and reaching that footer is meant to trigger the next page. Probably the trigger fires once, when the footer first appears or is first bound, and is not re-armed after the page completes. The footer is often still visible at that moment, so no new "reached the end" event occurs. Scrolling up a little and back down then rebinds or reattaches the same footer without a request, and the list stalls. I want the footer's reappearance itself to ask for the next page whenever a load is not already running and more data may exist. It also needs to stop cleanly once the server reports the end, and the footer text must switch to the no-more-data message. Patching the scroll listener to fire at the bottom every time seems worse, because it can send duplicate requests while a page is in flight.

The test adds 17 listings for a seller and opens the hall. It then repeats a cycle until all rows are present: wait for the load to settle and the row count to grow, show the footer, scroll up by twice its height, and scroll back to it. It asserts 21 rows and checks that the footer at position 21 reads "没有更多数据了". It removes the added listings afterwards so other tests are unaffected.